The topic-page test does not follow the path a user actually takes. It builds a bare host screen, fills a history adapter by hand from one seed item, and clicks that row. Its collect check stops at the login prompt, and sharing runs in a separate test. A real user logs in, opens reading history from the Me tab and taps a topic read before. I want one test that follows that path: the topic page loads its page, collecting it succeeds and is recorded on the backend, and sharing offers the share dialog.

Right now `openFromHistory` starts a plain `AppCompatActivity`, finds news 2004 in the seed, replaces `{base}` with the server url, and parses it with Gson into a `HistoryBean`. It puts that into a `HistoryAdapter` on a `RecyclerView` it builds itself, clicks `newsItem_root`, checks that the next started activity is `ZhuantiActivityNew`, and builds that activity from the intent. The first test checks the web view url and that collecting while logged out starts `LoginActivity` for a result. The second logs in as 13800000002 and checks that share shows a `ShareDialog`.

The trouble is that none of this goes through `HistoryActivity`. It skips the history request to the backend and the real grouping of reads into day rows with their own inner lists. The collect check only proves that a logged-out user is sent to log in. It never proves that a favorite reaches the server. The history list the test builds can drift from what the app renders without the test noticing.

So I'll rewrite this as one logged-in story on the real screens. `RecordsTest` already has what I need. `meTab` logs in and lands on the Me tab, `open` clicks a control there and returns the screen it opened, `rows` counts a list's items, and `row` measures and lays out a list so a view holder exists at a position. Those helpers are package-private in `module.personal`. I'll make them public rather than copy them, so both tests drive the Me tab the same way. Once the real path is used, the Gson, `JsonObject`, `LinearLayoutManager`, `HistoryBean`, `HistoryAdapter`, `LoginActivity` and list imports go away. `MainActivity`, `HistoryActivity`, `RecordsTest` and `CommentApi` come in.

History loads asynchronously. I'll wait up to 8000 ms for `ptrlistview_activity_collection` to show two day rows. Then I'll take the first day's `recyclerview_history_item`, click the first read's `newsItem_root`, and get the topic screen with `AppDriver.next(history, ZhuantiActivityNew.class)`. This depends on the seeded history for that user having the topic 2004 as the first read of the first day. I should confirm that in the seed data the backend serves, and adjust it there if needed rather than in the test. The url check stays the same. It is the 2004 page under `app.news-portal.example/web/news/` on the server url.

For collecting, I'll click `img_collection`, wait up to 3000 ms for the toast "收藏成功", and then ask the server through `CommentApi.of(server).isFavorite("1002", "2004")`. Checking the toast alone would pass even if the request never landed. Checking the backend alone would miss the feedback the user sees. The uid "1002" is presumably the account behind 13800000002, and I should confirm that against the seed. After that, share on the same screen should still open a `ShareDialog`. The test name says it is shared with its title, so that part of the test should also check the title the dialog carries.

Folding the two tests into one drops the logged-out case, where collecting a topic asks for login. I should check whether another test already covers login gating for collect. If none does, that case may need its own test. The test itself should pin down four things: the history screen reaches the topic page, the page url is right, the favorite is stored for the user and article, and the share dialog appears.